The "server is busy, please try again later" error toasts in PublishedVideosActivity are written as Unicode escape sequences. They are hard to read, search for and review. The message should appear in the source as readable Chinese text, and users should see exactly the same text as before.

Both `onError` callbacks in PublishedVideosActivity pass `ToastUtils.show` a string spelled entirely as `\u` escapes. A reviewer cannot tell what the toast says, and searching the project for the visible text finds nothing. The Java compiler turns these escapes into characters before parsing, so writing the literal characters "服务器正在开小差，请稍后重试~" produces the identical string constant. Runtime behaviour does not change. This only holds if the source files compile as UTF-8, so I still need to check the build's encoding setting.

Other messages in this code already use string resources such as `R.string.request_failed`. Moving this text into a resource would help localisation, but it is a bigger change. For now I keep it to a readability fix. VideoCollectActivity and VideoCollectSuccessActivity have the same escaped toast, and their hint text builds in an escaped full-width comma, so I update them the same way. A check should confirm that each toast and hint renders exactly as before.